The stream list loader's bookkeeping cannot be checked from tests. The counters that track how many messages were processed, how many got results and how many got successful results are private. So are the activity the loader works against and the listener each rich-card request calls back into. A test therefore cannot drive a request's outcome or see what the loader recorded. I want these visible so tests can assert on them. Separately, the way each request's result gets tagged with its originating query must keep compiling now that rich cards take the query differently.

Today the loader holds its `activity` as a private lazy value taken from the fragment passed to the constructor, not from the weak fragment reference. It keeps three private integer counters, `messagesProcessed`, `messagesProcessedWithResults` and `messagesProcessedWithSuccessResults`, next to `loadMessages`. It fires several `GetRequestTask` instances per message: wolfram, google_search, google_news, campaign polls, smartlink, and the text-action smartlink. Each task takes a private `callback` of type `StreamResponseListener`. Each listener first stamps the returned card with the query, then branches on `isSuccess`.

The need comes from testing. How many rich cards a message produces, and how the counters move as responses come in, is the core behaviour of this class. None of it can be reached from outside. A test cannot get a task's listener to feed it a fake success or failure. It cannot read the counters afterwards. It cannot see which activity the loader resolved. I am widening visibility on exactly these members: `activity`, the three counters, and `callback` on the request task. That is the smallest change that lets a test drive a response and observe the result.

I considered adding dedicated test hooks or an injectable interface for the request layer. That would be cleaner. But it would reshape how every request is built inside the per-message logic, and that logic is long and branchy, so it is not worth it right now. Widening visibility keeps all runtime behaviour identical. The cost is that the counters become publicly writable `var`s. Production code elsewhere could now mutate them, so I should keep an eye on that. A read-only public getter with a private setter would be tighter, and I may revisit it if tests only ever read them.

The query stamping also has to change. Every listener currently assigns `it.query = query`. The rich-card type now takes the query through an explicit setter call, probably because of how the property is declared on that type. I still need to look at that class to confirm the exact signature. I need to switch all six call sites, including the poll and text-action branches. In the poll branch, the task's identifier is the poll id rather than the query, but the card still gets the text query. Missing one would break the build, or leave a card without its query, which later display or grouping code probably relies on.

Some edge cases follow from this. `activity` is still lazy and nullable, and the request code still uses `activity!!`. A test has to supply a fragment whose activity is non-null before touching anything that builds a task. Otherwise it will crash on first access, and the lazy value then stays pinned to whatever it saw first. The text-action request, as its comment says, changes no flag and no counter, so a test should not expect the counters to move for it.

The tests should pin down several things. Invoking a captured `callback` with a successful response inserts a card whose query matches the message's query. A failed response does not insert a card. The three counters relate as the code intends after a mix of outcomes: probably processed is at least with-results, which is at least with-success-results, though I should check where each is incremented before asserting that. Finally, the text-action path leaves the counters untouched.